The live beauty panel fragment still reads the shared context through an older member name on the base fragment. Fragments and activities are being aligned on one context member name, `mContext`, and this fragment breaks once that happens. It is used for the effect list adapter, the list's layout manager and the filter/beauty tab label colours. The panel should keep working exactly as it does now: the horizontal effect list, and the tab labels switching between the normal text colour and the price colour. It should just use the common context naming that the other screens use.

Today `initRecyclerView` builds the `EffectAdapter` and a horizontal `MyLinearLayoutManager` from a `context` member. The branches that switch between the filter and beauty tabs also call `ContextCompat.getColor(context, ...)` to colour `filterLabel` and `beautyLabel`. Every one of those uses reads the context held by `BaseFragment` under that name. Other screens are moving to `mContext`. The conversation list fragment now launches its search screen with `mContext`, and the new cover picker activity passes `mContext` to its adapter and grid layout manager. So the base classes probably now expose the context as `mContext`, and this fragment has to follow.

I could switch to `requireContext()` instead. But that throws when the fragment is detached, and it would leave this fragment as the odd one out. Keeping a `context` alias on the base class would leave two names for the same thing. I will simply point each use at `mContext`. The arguments are otherwise unchanged: the same colour resources, the same `HORIZONTAL` orientation, and `false` for reverse layout. Behaviour should be identical. I still need to check where `BaseFragment` assigns `mContext`, and that it is set before `initRecyclerView` and the tab switching run, so that nothing sees null. I should also search the other subclasses for leftover uses of the old name.

A build is the main check. Beyond that, opening the panel should show the effect list scrolling horizontally. Tapping the filter tab should colour the filter label `textColor` and the beauty label `color_price`, with the filter indicator visible. Tapping the beauty tab should do the reverse.